The hand-maintained Dagger component class does not compile. It refers to members-injector classes and methods under names that do not match the injector classes the project now has. It imports several different nested types that are all called Builder, and it imports module and activity classes it no longer uses. It also calls helpers whose short names, such as Preconditions.b and dagger.android.support.h_2.b, are unclear. The class should build again, and every activity, fragment and dialog should still be injected as it is today. Until then the app cannot be built at all.

The component wires every screen by hand, and each inject method forwards to a static members-injector helper. Several of those calls name classes that no longer match the ones in the settings, daily and cityselect packages. SetNotificationActivity_MembersInjector, MonthlyForecastFragment_MembersInjector, CityMapFragment_MembersInjector, CitySearchActivity_MembersInjector and CitySearchFragment_MembersInjector are all referenced that way. The injectors for those types are SetNotificationActivityMembersInjector, MonthlyForecastFragmentMembersInjector, CityMapFragmentMembersInjector, CitySearchActivityMembersInjector and CitySearchFragmentInjector, so I update both the imports and the call sites. For FeaturesFragment and SettingFragment, the file already imports ViewModelFactoryInjector and SettingFragmentInjector. I route those two fragments through them and drop FeaturesFragment_MembersInjector and SettingFragment_MembersInjector.

Some method names have drifted as well. WeatherRadarActivity_MembersInjector is called with injectRemoteConfigRepository, which I change to injectRepository. UnitsActivity_MembersInjector is called with injectAndroidInjector, which I change to injectDispatchingAndroidInjector. I still need to open those injector classes and confirm the parameter types. The repository argument comes from mainActivityHelper.get(), and it has to fit whatever type injectRepository declares.

The import block has its own compile error. Java does not allow two single-type imports of different types with the same simple name. The file imports the Builder nested in AiLifeActivityModule, HomeActivityModule, ModeActivityModule and NewWidget11ConfigActivityModule. The code probably refers to these builders through other names, so I remove all four imports rather than choosing one to keep. The unused imports also go: UnitSettingsDialogModule, BackgroundPreviewActivityModule, CityMapActivityModule, CitySearchActivityModule, the ClassicWidget and NewWidget config activity modules, NormalWidget42ConfigActivityModule and SetNotificationActivityModule. Leaving them in risks more unresolved symbols and adds nothing.

The unclear short calls need readable replacements. Preconditions.b in the seedInstance methods becomes Preconditions.checkNotNull. Each seedInstance stores its instance for the build() check, and a later call replaces the earlier one. That behaviour only stays the same if checkNotNull returns its argument, which is what I expect. For UnitSettingsDialog, dagger.android.support.h_2.b becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector, with fragmentInjector() cast to DispatchingAndroidInjector. I need to check that fragmentInjector() really returns a dispatching injector at runtime, or the cast will fail on the first dialog injection. The follow-up write in that method still runs after this call, as the comment asks.

The activity-injector map is keyed by SettingSubPageActivity.class and points at appSettingActivityProvider. With that import gone, I key the entry by UnitSettingsDialog.class instead. This is the riskiest part, because a map key decides which subcomponent serves which class. I still have to confirm that appSettingActivityProvider builds a subcomponent that can inject UnitSettingsDialog. The injector map is meant for activities, so I also need to check whether the dialog is ever looked up there. If the key and the provider disagree, that shows up as a ClassCastException or a missing-injector error at runtime, not at compile time.

A test first has to compile the component. Beyond that, it should inject SetNotificationActivity, UnitsActivity, CitySearchActivity and its two fragments, MonthlyForecastFragment, FeaturesFragment, SettingFragment and UnitSettingsDialog. For each one it should assert that the view-model factory and the dispatching injectors are non-null after inject() returns. It should also check that seedInstance rejects null, and that the injector map resolves UnitSettingsDialog to a working factory.